After I read an announcement and come back, the board hides its unread marker. But if I leave the announcement board and open it again, the cached list shows that announcement as unread again. Read state should survive re-entry, so parents are not nagged about items they already opened.

When the detail screen returns, the board updates the adapter row in memory, so the read indicator on row 0 goes to GONE. Reopening the board first renders the cached list. That cache was probably stored from the earlier server response and is not rewritten when the item is marked read, so the stale unread flag comes back. I could refetch on entry, but then the wrong state would still flash from the cache and the app would depend on the network. It is better to write the changed read status back into whatever backs the cached list at the same moment the in-memory row changes. I still need to check how and when the cache is persisted.

The test should leave the existing flow alone. After the read result, it opens a fresh board and waits for the same two rows. It then asserts that row 0's read indicator is GONE, before the search steps run. Alongside this, I'm fixing a similar entry-path problem in the class package screen. When that screen opens straight on the diary or parents-accompany tab, searchCode is not set, so a search there without swiping may hit the wrong list. Its test checks that the search word reaches the diary and synergy list requests.